The zen mode repository class that fetches scene data from the server and caches it locally is called ZenModeRepository2. That name does not say what the class is or how it differs from ZenModeRepository, which it sits beside. Anyone reading the code that uses it has to open the class to learn its role. Please give it a name that marks it as the server-backed implementation, and update every place that refers to it. Nothing else should change: stored scene lists, active scenes and cached scene entries must still be found exactly as before.

In case 4, FunctionHandler casts its owner to ZenModeRepository2. It calls the static buildKey to form a "list" key from the earphone's product and color ids, and reads the stored scene ids from the "melody-model-zen2" preferences. When an active scene is found, it builds a "scene" key, adding the scene, the ids and the preinstall sender string, and parses the cached ZenModeInfoDO. The class itself is not broken; the problem is only its name. I am renaming it to ZenModeRepositoryServerImpl, which reads as the server-backed implementation of ZenModeRepository.

The rename must not change behaviour, so I change only type references. The import, the cast and the two buildKey calls switch to the new name. The string arguments stay as they are, and so does the "melody-model-zen2" preference name. The keys are what locate data already stored on devices, so changing any of them would orphan that data. I leave the local variable zenModeRepository2 alone to keep the edit small. A deprecated subclass under the old name would not help. Instances created under the new name would fail any remaining cast to the old type, so every reference has to move together. That covers DeviceStateSupplier, PreferenceCreatorFunction and its constructor, ZenModeSceneLoadFunction and ZenModeSceneSaveFunction with formatKey, AlbumTempFileTask and its class comment, ConnectSupplier, ZenModeSceneMapper, and the field and constructor of ZenModeSyncFunction. The repository class, and probably whatever wiring constructs it, also has to be renamed.

To verify, a build with no remaining references to ZenModeRepository2 is the first check. A test should pin down that buildKey and formatKey return the same strings for the same inputs as before. It should also check that case 4 still resolves a stored scene from preferences when both the parsed info and its resource file exist. When the earphone is unknown, the stage should still fail as it does now.